Two checks in the resource-chain self-test can pass when they should fail. The ore-drop check claims "mining the ore drops the RAW crystal, every time", but it only confirms that some raw crystal appeared across all rolls and that no roll was empty. A loot table that sometimes drops only another item would still pass. The packing check accepts a recipe for the storage block whose ingredients all accept the raw crystal, even if there are not nine of them. That includes a recipe with no ingredients at all. Both checks should test exactly what their messages claim.

At present the ore-drop check counts raw crystals in `rawSeen`, ingots in `ingotSeen`, and empty rolls in `empty`. It passes when `rawSeen > 0`, `ingotSeen == 0` and `empty == 0`. The existing comment says a roll can drop something with no raw crystal in it, but the conditions do not catch that case. A single raw crystal in one roll satisfies `rawSeen > 0`, and a roll with only some other item is not empty. So "every time" is not actually checked.

The fix is to count rolls, not stacks. I will keep a per-roll flag that is set when any stack in the drops matches the raw crystal, and require that count to equal `ROLLS`. I will keep `rawSeen` for the detail message, which will report both the raw count and the number of rolls that had raw. I will keep `empty == 0` as well, and update the comment to refer to the new roll count.

The packing check uses `allMatch` over `m_7527_()` and lets through slots that pass `m_43947_`, so gaps in a shaped grid do not fail it. The old comment itself admits that `allMatch` is vacuously true for a recipe with no ingredients. A 3-ingredient recipe, or an empty one, would also count as packing. I will keep the gap tolerance and add a second condition: the number of slots that do not pass `m_43947_` must be exactly nine. Counting every slot instead would wrongly reject shaped grids with gaps.

This mirrors the fix in the chest-loot test, where enchantments or enchanted stacks were being counted in place of books or rolls. Tests should fail a loot table that drops raw only some of the time, and fail a storage recipe with fewer than nine raw inputs or none at all.